On the additional settings screen, tapping the sounds row or the erotic mode row does nothing: the view model that backs the screen has no click handlers for those rows, so their switches never change. Each tap should flip the stored setting that the row's switch shows to its opposite, so that users can turn sounds and erotic mode on and off from this screen.

AdStateViewModel wraps an InterstitialPresenter as its source. It exposes the presenter's loadedState, visibilityState and eventChannel as LiveData through CoroutineLauncher.asLiveData. Nothing in it reacts to a row tap, so the screen can show the switches but never change them. The screen's two row clicks go to onAdsClick, for sounds, and onNetworkErrorCloseClick, for erotic mode. Those names are unclear for what they do, so each gets a short doc comment. Each handler launches a coroutine on the presenter's rootScope.scope through CoroutineUtils.launch. The scope belongs to the presenter, so the work is tied to its lifetime and not to the view model's.

The toggling itself lives in presenter-side suspend functions, toggleSounds and toggleEroticMode, exposed as SettingsAdditionalSteps. That keeps the view model thin and keeps the reads and writes of the store next to the presenter's own state. Each toggle first awaits the current value and then writes its negation. A missing erotic mode state counts as off, so the first tap turns it on. A test should check that one click flips each setting exactly once. It should also check that two quick clicks end up back where they started, which probably depends on the write finishing before the next read.